The Malevolent skill needs projectile-based abilities. Dismantle should fly at a target, cut it and leave Hemorrhage. Fuga should only be offered once the skill is mastered. When used, it should launch a projectile that explodes where it lands. The mod has no entity types for these projectiles yet, so neither ability can spawn anything in the world. They need to be registered so both work in game and in tests.

Right now the entity registry holds types for the air strike shield, anti-magic lightning and slash, the dragon shot beam, spatial technique and the summoned demon sword. Each is registered through ENTITY_TYPES with an EntityType.Builder under MobCategory.MISC, with clientTrackingRange(8) and updateInterval(1), and built with a "tensura_lower:" id. Nothing exists for Malevolent's Dismantle or Fuga. The skill code can't spawn those projectiles until DismantleProjectileEntity and FugaProjectileEntity have registered types. I'll add DISMANTLE and FUGA suppliers that follow the same pattern.

Both are fast-moving projectiles, so the tracking range of 8 and the per-tick update interval fit them, the same as the dragon shot beam. Dismantle gets a 1.0 by 1.0 hitbox so the cut connects reliably. Fuga gets a smaller 0.5 by 0.5 box, because its damage comes from the explosion on landing, not from the projectile itself. The registry names "dismantle" and "fuga" must match the strings passed to build. Renderers probably need registering on the client side, and the skill itself, sounds and lang entries change alongside this. The test should pin down the following. Dismantle takes 63 health off a zombie 8.5 blocks away within six ticks and applies Hemorrhage. Fuga is refused before mastery with no magicule spent. After mastery it costs 40,000 magicule, and within 50 ticks it damages the zombie by more than 100.